Nothing pins down whether the inspection that flags adding a NOT NULL column without a default also fires when the ADD comes after another instruction in the same Oracle ALTER TABLE, such as a MODIFY. Such a column must be reported, and this should be locked in.

The existing test writes alter.sql and checks a plain ALTER TABLE t ADD note VARCHAR(10) NOT NULL. It expects the SqlAddNotNullColumn problem at [59,84) and checks that the "Add default value" fix appends DEFAULT 0. Oracle lets one ALTER TABLE chain several clauses, like MODIFY (a NUMBER) ADD (c INT NOT NULL). Each clause is probably parsed as a separate instruction, so if the inspection only looks at the first one, the ADD would go unreported. Because no other code file changes here, I am adding a regression test for that case rather than a fix, and I still need to confirm the inspection already walks every instruction.

I will add it to the same test method after the fix assertion so it reuses the project setup. It writes package.sql, creates t with columns id and a, then chains MODIFY and ADD in one statement. I run the inspection without a fix and assert that the output contains the problem on "c INT NOT NULL". The first line is 31 characters plus a newline, and "ALTER TABLE t MODIFY (a NUMBER) ADD (" is 37, so the range is [69,83). Asserting the exact range proves the problem is tied to the chained column, not to the whole statement or to the MODIFY.